In the player's bind code, the visibility rule for the three download buttons (bottom, full-screen and regular) is written out three times. Someone changing when downloads appear could update one copy and miss the others. I want the rule stated once. Behaviour must stay the same.

On every bind, the player view sets `bottomDownload`, `fullDownload` and `download` visible when `item.isOffline` is true and `AppContextHolder.isSimpleMode()` is false. Each assignment evaluates that condition on its own, so it is copied three times. The nearby comment says visibility comes from `isOffline` while keeping the simple-mode hiding. That intent is shared by all three buttons, so the rule should live in one place. A local `showDownload` computed once and assigned to all three keeps the rule in a single spot and calls `isSimpleMode()` at most once instead of up to three times.

I'm keeping it a local value rather than writing a helper function, because nothing outside this bind uses the rule. The result for each button stays the same. The alpha reset on `bottomDownload` and the prev/next selection logic stay untouched. A test should check that all three buttons are visible only for an offline item outside simple mode, and hidden in the other three combinations.